The red night-mode colour mapping in RedNightColorMapper relies on a UiHelpers helper from an oddly named package just to compute how much source brightness to keep. It should compute this on its own, so it no longer depends on that helper, while producing exactly the same colours.

RedNightColorMapper computes sourceLuma from the RGB channels. It then gets preservedLuma by calling UiHelpers.scaleAndOffsetFloat with brightnessLevel, 0.65f, 0.35f and max(sourceLuma, 0.18f). That value feeds targetR, which is coerced into 0..1. The helper comes from the unnamed package, and it is unclear why such a simple step needs a shared utility. The obvious alternative is to keep the call and move UiHelpers somewhere sensible. But one line of arithmetic does not justify a cross-package dependency, so I will write the expression inline as (brightnessLevel * 0.65f + 0.35f) * max(sourceLuma, 0.18f) and drop the import.

The risk is getting the helper's semantics wrong. I need to check scaleAndOffsetFloat's body, probably level times scale plus offset, multiplied by the value, and confirm its operation order before trusting the inline form. The 0.18 floor still applies, so dark sources still give a visible red. Other users of UiHelpers still need a look before anything else is removed. A test should pin down preservedLuma, through targetR, at brightnessLevel 0 and 1 for a black source and a bright source.